The social album and photo endpoints for OK and VK still use the old error case of the shared result type, reading a throwable off it. That result type now names its failure case differently, and the field it carries is called error. The endpoints should report failures in the current form, with the same cause and message as before, so that they build and behave as they did.

Today OkSocialEndpoint builds the error case of Result4 in two places in both albums() and photos(). The first is when a Success arrives with null data, which it turns into an empty error. The second is when the use case itself fails, and there it copies result.throwable and result.message. Result4's failure case is now Failure, holding error and message, and OkUseCase already resumes with Result4.Failure(e) or Result4.Failure(message = error). So every match and construction here has to move to Failure, and the copied field becomes result.error. The when stays exhaustive over Success and Failure. A Success with null data still maps to an empty Failure with no cause or message, which keeps the behaviour the comment describes.

SocialPhotosResponse is nested inside SocialEndpoint. I import it explicitly as SocialEndpoint.SocialPhotosResponse so the reference resolves plainly. VkSocialEndpoint needs the same rename and import, and its VkontaktePhoto import also moves to a new package. Other callers that match on Result4 probably need a look too. A test should check three things: a failing use case passes its error and message through unchanged, a null-data Success gives a Failure with both fields empty, and mapped albums and photos come out the same as before.